The release use case can only push a release into an existing producer scope, so a screen cannot simply call it with a release id and collect a stream. Callers need a flow for one release that re-emits whenever its downloaded copy or its downloads change, so the UI stays current.

The use case already has the emission logic. The companion's emitRelease and the ReleaseFlowContinuation work against a ProducerScope, and there is a lookup that returns cachedRelease. What is missing is an entry point that hands callers a cold Flow<Release?> keyed by release id. I want to wrap the continuation in channelFlow rather than flow {}, because the continuation expects a ProducerScope. It probably sends from more than one coroutine as it watches the cache and the downloads, and flow {} does not allow sending from other coroutines.

The element type stays nullable, since an unknown id or a missing cached copy should yield null rather than throw. When the collector cancels, channelFlow cancels the continuation too. A test should check that collecting emits the release first and emits again after a download change. It should also check null for an unknown id and that upstream work stops on cancellation.